On the asset detail screen, tapping a document that the server no longer has does nothing visible. The user gets no error and cannot tell whether the file is loading or broken. The app should show the usual "文件下载失败" toast when a download fails this way.

The download helper in NetHelper hands OkHttp a callback whose onResponse declares throws IOException and calls save(response, callback.target()) directly. When saving fails, the exception escapes the OkHttp callback. That is probably what happens on an error response for a missing file, but it still needs a look. Our callback's failure path is never reached, so no toast appears. The response is also never closed. Rather than add a second error toast inside onResponse, I wrap the response in try-with-resources and route any IOException to the existing onFailure(call, e). That way both failure kinds share one path, which probably ends in "文件下载失败", and the body is always released.

To pin this down, the asset test adds a second entry to record a1's assetsDoc, 缺失.pdf pointing at /files/assets/missing.pdf. After the existing manual.pdf check, the test taps row 1 in rv_doc and waits until the latest toast reads "文件下载失败". Then it goes on to the knowledge list as before.